When several tethers are saved, only one comes back after the service restarts. Also, loading the tether list can fail when the monitoring side is creating the same database at the same moment. All tethers should persist and load reliably.

Right now, saving the tethers turns each entry of tetheredBeacons into a Tether through beaconPlusToTether and adds it to savedTethers. Nothing sets uid, so every row probably ends up with the same default value. uid is the primary key and the insert replaces on conflict, so each row overwrites the previous one and only one is left. The simplest fix is to give each row its index in the list as it is added, which is savedTethers.size(). The list is rebuilt from scratch each time, so these keys are unique within the save. Someone still needs to check that the save clears old rows first, so that stale higher uids do not linger.

The second problem is in loadTetherList. MonitoringConsumer opens its own database instance, and when both try to create Tether.db at the same time, one CREATE fails. Retrying getCurrentTetherList once opens the finished file. I prefer this to adding cross-process locking. Tests should check that two tethers both survive a reload, and that loading still works when the database is created from both sides at once.